When a build schedule entry with build properties is copied into a schedule, for example through setBuildScheduleEntries, the entry handed in can end up without its properties. Both should hold the properties afterwards, each with its own objects, as the other copy paths already do.

The copy method clears the target's getBuildScheduleProperties() and then adds this entry's own property objects with addAll. Its comment already notes that this differs from the copy constructor and convertTimeZone, which copy. Sharing the objects couples the two entries. If the property lists are containment lists, which still needs a look, adding an object to the target probably moves it out of the source, so the caller's entry silently loses its properties. I will iterate over the source properties and add ((IBuildProperty) i.next()).copyProperty() for each, which matches the other two paths. I prefer this to detaching the source's list afterwards because the source should stay untouched. The day flags and the time zone handling stay as they are, and the comment needs rewording.

The test gives the first entry a property, such as "target"/"all", before calling setBuildScheduleEntries. It then checks that the entry read back has one property and that the original entry still has one.